The Freeday card's middle composable slot is typed as a "beta card body", but what it actually renders is the filter bar. That name misleads anyone reading or changing the card layout. The call site should name it for what it does, and the card should still render the same.

In FreedayComposables, the card is built through FreedayComponents.card with three lambda slots. Each slot is wrapped by g7.a_2.z with a fixed key. The header slot uses FreedayHeader, and the slot keyed -2001167200 is built from BetaCardBody(flags, actionsDisabled, expanded). The class name suggests a beta-only body, but it is probably the filter-bar lambda, so the name points readers the wrong way. I am renaming the type to FilterBarLambda and keeping the same constructor arguments and the same group key. Changing the key would alter how the composition groups line up. I am not restructuring the slot, so the change flags and the 54 and 496 argument values stay the same.

The class declaration has to be renamed as well, and every other place that references BetaCardBody still needs a look and an update, probably in the components package. A compile is the main check. A UI test should pin down that the card still renders the filter bar with the same enabled and expanded behaviour when actionsDisabled and expanded vary.